The subscription test carries its own private helper that searches a view tree for the first ListView, such as a popup menu's options. The bookshelf screen test code already has an identical private helper. This duplicated test plumbing should be shared so there is one copy to maintain. The subscription test's menu-clicking behaviour must stay exactly as it is.

Right now SubscriptionJobsTest opens a popup menu and takes the last window view from ShadowWindowManagerImpl. It walks that view with a private static findList, which returns the view if it is a ListView and otherwise recurses depth-first through ViewGroup children. BookshelfScreen has a private findList that starts the same way. I'll check that the rest of its body matches too before relying on it. Other test classes are going through the same kind of cleanup, folding duplicated login code into StandIns.logIn(Server) and replacing hand-rolled reflection with ReflectionHelpers.setField, so removing this copy fits that pattern.

My plan is to make BookshelfScreen.findList public, add a short doc comment saying it finds the first ListView in a tree, and have the subscription test call it. I prefer that over moving it into StandIns, because BookshelfScreen already owns the popup-menu handling. The test's local copy then goes away, along with the ViewGroup import it alone used. ListView and View stay imported, since the test still uses them. The null return when no ListView exists is kept, so a missing menu still fails at menu.getAdapter() the same way as before. No new test is needed. The existing subscription test, which clicks the matching MenuItem or throws "the menu does not offer …", already covers the shared helper.